The interstitial chains on the splash, item and install screens misbehave at the edges. A network name a screen doesn't recognise, such as "Admob" with a capital letter, isn't treated as a failed load, so the chain doesn't move on. An empty panel can leave the splash screen stuck. When every pair fails on the item or install screen, the app jumps ahead to InstallActivity or straight into Minecraft without the user pressing anything. Each screen should skip unknown names like failures, splash should always reach MainActivity, and the item and install screens should wait for the user's button.

Today each screen's loadInterstitialAd switches on the network name to pick a provider, then assigns the callback and calls loadInterstitial. The switch has no default. A name like "Admob" matches no case, so the provider is never chosen for that pair, and the following lines probably fail on a null or stale provider. Either way the chain never advances to the next pair. The fix is a default branch that calls loadNextInterstitial and returns, so an unknown name behaves exactly like a load that failed. I prefer that to lower-casing the name. Case-folding would quietly accept names the panel never promised, and it would not help with names that are simply wrong.

On the splash screen, the path that decides whether to start the chain has a branch that opens MainActivity when things go wrong. There is one inner case, probably the one reached when the lists are empty, that does nothing at all. I am adding an else that calls openMainActivity, so an empty panel still moves on. A test with all four panel values empty should see MainActivity as the next started activity.

The item and install screens do the opposite of what is wanted when the lists run out. ItemActivity's loadNextInterstitial catches ArrayIndexOutOfBoundsException and calls openInstallActivity. InstallActivity's version calls fallbackToLaunch. That takes the user forward without a tap. I am removing those calls so running out of pairs only ends the chain. The install button then opens InstallActivity without an ad, and the launch button opens Minecraft directly. The splash screen keeps its run-out behaviour, because nothing there waits for the user.

Testing the install screen's launch path needs the pack to actually be installed first. installMod checks Settings.System.canWrite, which is the wrong check for storage access. I am switching it, and installMap and installBlockLauncher, to checkSelfPermission on WRITE_EXTERNAL_STORAGE. The ModListTest setup that forced canWrite false through AppOpsManager then has no purpose and goes. Separately, the download completion handler flips the button into "MCPE" launch mode even when the download failed. I am moving that so only a successful result changes the button. In the chain tests, the "create behavior_packs, answer permission code 2001" sequence is now needed in two places, so I am pulling it into a small installPack helper. SplashScreenActivity's delayed handler also gets cancelled in onDestroy and skipped when the activity is already destroyed, so a dead activity does not fire an intent.

Here is what the tests should pin down. For splash, a single unknown name with an id goes straight to MainActivity. For item, "Admob,admob" with ids "x,adm-int" must log "loaded: adm-int", which shows the unknown pair was skipped and the next one loaded. For install, "appodeal,startapp" must log "loaded: sa-int", on the assumption that appodeal is not one of that screen's cases. The item run-out test gets renamed. It asserts that no activity starts after the two "load failed: " entries, and that clicking buttonInstall then starts InstallActivity. The install run-out test asserts that Minecraft has not launched after the failures, then installs the pack, clicks the button, and checks that Minecraft launched.

One edge case to keep in mind: the run-out tests use a trailing spare id so String.split does not drop the empty ids. The counts of failed loads, two each, depend on that. The existing StartAppAd test also moves onto installPack, with its assertions unchanged.